The order presenters and dialogs are full of casts that do nothing. `getView()` is cast to the very view type the presenter is already parameterised with, and `SC.get(SomeClass.class)` and `holder.getView(id)` are cast to the type the call already returns. These casts add noise, draw IDE warnings, and make it look as if the types might not match. I want them gone across the order module, with behaviour left exactly as it is, so the code reads cleanly and real casts stand out.

In `OrderDetailPresenter`, every handler fetches the view as `(OrderDetailView)this.getView()`. That covers the detail-result handler, the order push handler, both branches of the draft handler, and `operationCallback`. The class extends `BasePresenter<OrderDetailView>`, so `getView()` should already return `OrderDetailView`, and the cast is probably redundant. The other presenters and the dialog look the same. `SC.get(OrderCenter.class)` seems to be generic over the class argument, and `holder.getView(R.id...)` seems to infer the target type. `(Context) BaseApp.gContext` is a widening cast, assuming `gContext` is a `Context` or a subclass.

I am only dropping the casts. I am not adding helpers or changing how the view is looked up, because the null checks and early-drop behaviour documented in the comments must stay the same. Removing a cast only compiles if the generic signatures are what I think they are. Before I trust this, I need to check that `BasePresenter.getView()` returns `T`, and that `SC.get` and `ViewHolder.getView` are declared generically. If either returns a raw `Object` or a supertype, the build breaks, or the call silently depends on inference. The `getView()` in `OrderPhotoPresenter` is called twice, once in the null check and once for the assignment. I am keeping that pattern and only removing the cast.

There is no runtime behaviour to test, since identical bytecode semantics are expected. The real test is that the module compiles cleanly. It would also help to run the existing presenter tests, if there are any, to confirm the null-view paths still return without acting.